ActionDelegate, the shared callback that opens a tapped file in CleanFilesFragment and forwards a player event, is written against short, meaningless interface and member names such as k4.b_2, c8.o.a_2, r1.d_2, c(), b(), n0() and adapter.f. This hides what the class actually implements and what it calls. Anyone reading or maintaining the gallery callbacks should see the real adapter click-listener and player-listener types and their method names, with behaviour unchanged. The neighbouring callback classes that share these roles should read the same way.

ActionDelegate serves three roles, and the role depends on the target object and on kind. It clears dropped-event rows in an SQLite store. It forwards a player event. It handles item clicks on the clean-files list. Today the item-click path goes through c(adapter, view, position) on an i4.c_2 adapter and reads adapter.f[position]. The listener path goes through b(listener). For kind 2, b casts the listener to r1.d_2 and calls n0 with h0_2.j0(info). These names say nothing about the contract. They really are BaseQuickAdapter's OnItemClickListener with its data list, and ExoPlayer's ListenerSet.Event, whose invoke calls Player.Listener.onIsPlayingChanged.

I am implementing the library interfaces directly: OnItemClickListener.onItemClick, ListenerSet.Event.invoke, BaseQuickAdapter.data and Player.Listener. I am not keeping the opaque aliases and adding comments, because comments drift and the aliases leave readers guessing. o1_2 and h0_2 have no clearer counterpart yet, so they stay as they are and are now imported from q6. m6.b0.b_2 and r6.b_2 also stay as they are. The kind-dependent switch, the casts and the openFile call with its mime-type fallback to "" are unchanged. The position must still be within the bounds of the data list, and the doc comment now names data instead of f.

The same renaming has to happen in ItemActionHandler, MultiItemListener and ListObserver. It also reaches the binding field names and setData on the list adapter, so everything compiles against one set of types. Callers that register these objects as listeners should probably be checked too. A test should pin that tapping a clean-files item opens its URI with the right mime type. It should also pin that invoking the delegate with kind 2 delivers the is-playing state to a Player.Listener.